Resuming a movie is only checked against the alternate player, not the default player that new users get. While the "resume from where you stopped?" question is open, nothing should play and the screen should not close. The stored stop position must also survive until the user answers. After the answer, the default player should have the movie's link and start at the stored position (yes) or at zero with the position cleared (no). Vertical swipes on the movie screen should also change volume and brightness the way a real finger does. No swipe should count as a tap that brings up the info bar.

Today the movie resume helper stores 42000 for movie 201 and opens the player. It then asserts that the video's URI is null before the answer and equals the movie link after it. That URI is read from the shadowed VideoView, so the helper really only exercises the alternate player. The test never sets Global.player_movies, so whichever player the fixture leaves in place decides what is covered. The default player, the one a new user has, is the path I most need pinned. DefaultPlayerFragment.play() only bailed out on a null player. It probably could prepare and play with no url while the dialog waited, so I am guarding it on a null url too.

I am rewriting the helper to state what the user sees while waiting. After the main looper idles, the player is not playing, the activity is not finishing, and Global.getMovieStopped(201) still reads 42000. Then the button is clicked and the dialog must be gone. The test sets player_movies to 0 and answers "no" first: position plus stored stop must be 0. Then it answers "yes" and casts the player to DefaultPlayerFragment. One assertion checks the concatenation of url and position against link plus 42000, so a wrong link and a wrong seek both fail it. The order matters little, because the helper stores the stop position again each time.

For swipes, the live test's helper dispatched three events straight to the video container, which skips the window's routing. I am moving a shared swipe into AppTestBase. It goes through activity.dispatchTouchEvent with a DOWN, four MOVEs and an UP, then idles the looper, closer to what a device sends. PlayerTouchListener is being reworked so a swipe takes the touch away from the video. That way a swipe ends in no click, and a tap stays the click. The episode and live tests move to the same helper.

The new movie test swipes up on the right side and expects currentVolume to rise and operationView to show. It then swipes from near the bottom to near the top on the left and expects screenBrightness of exactly 1. After 1600 ms, both operationView and infoBar must be hidden. The hidden info bar is the key check that neither swipe was taken for a tap.